The list adapters for recipes, songs and favourites store their connectivity snapshot in a field called flagNetWordAvailable. The name is misspelled ("NetWord") and wrapped in an unclear "flag" prefix, so it reads as noise to anyone working in these adapters. The field should get a clear, correctly spelled name that says it holds whether the network was available. Behaviour should stay exactly the same.

In RecipesListAdapter, the constructor calls NetworkUtils.isNetworkConnected(context) once and stores the result in flagNetWordAvailable. When a row is bound, that field, together with a non-null _imagePath, decides whether asyncImageLoader.loadDrawable is asked for the cover image. Otherwise the row keeps the default menuview_ic_picture_default drawable. Nothing is wrong with the logic. Only the name is off: "NetWord" is a typo for "Network", and the "flag" prefix adds nothing to a boolean. I am renaming it to networkAvailable, which reads naturally in the condition networkAvailable && _imagePath != null.

The same misspelled field exists in FavoriteSongsListAdapter, FavoriteRecipesListAdapter and SongsListAdapter. I will rename it in all four so they stay consistent, including every read of the field, not just the declarations. The field is private, so no other code can reference it, but I still need to search for leftover uses inside each class. I am only renaming it and not re-checking connectivity on each bind. The existing comments say the check happens once at construction, and changing when it runs would be a behaviour change outside this task. No new test is needed. A successful compile and unchanged image-loading behaviour, both online and offline, are enough.